The list adapter base class and its neighbours call RecyclerView, LayoutManager, SwipeRefreshLayout and item-animator methods through cryptic one-letter names such as m(), d(), b() and h(). Click handling also goes through an unclear helper, a_2. Nobody can tell what these calls do without digging, and the same letter can mean different things on different classes. It is also unclear whether this code still builds against the normal support-library and RxBinding APIs. I want these calls expressed through the libraries' real public method names, with load-more, refresh, click and animation behaviour exactly as it is today.

The adapter attaches a RecyclerView.OnScrollListener when it joins a RecyclerView and detaches it on detach. In the scroll callback it bails out while the parent SwipeRefreshLayout reports b() as true. It reads the last visible position through m() on the LinearLayoutManager, and when the end is reached it sets isInPushUping, notifies, and scrolls with d(getItemCount() - 1). Elsewhere, canNotifyNow checks !recyclerView.h(), canPushUp checks !swipeRefreshLayout.b(), and the change-animation helper reads j() and h() off the animator. Item clicks, long clicks and the empty-row reload click all go through a_2.b(...) and a_2.a(...).

The trouble is that none of these names say anything, and they collide: recyclerView.h() and the item animator's h() are different methods. Anyone maintaining this has to reverse-map every letter from context. It is also unclear whether a normal support-library or RxBinding build exposes these names at all. So I want each call pointed at its documented public equivalent, chosen by what the surrounding code clearly needs. The refresh guard needs isRefreshing(). The last-row check needs findLastVisibleItemPosition(). The scroll to the loading row needs smoothScrollToPosition(). Listener registration needs addOnScrollListener and removeOnScrollListener. The "safe to notify" test needs isComputingLayout(). The animator calls need getSupportsChangeAnimations() and getChangeDuration(), where the duration feeds the delay before enableChangeAnimations runs.

For clicks I'm going straight to RxView.clicks and RxView.longClicks(view, handled) rather than wrapping them in some new helper of my own. The subscriptions keep emitting the same things: onItemClick still receives a Void, and the long-click handler is still consulted through handleItemLongClick. I'm also not switching to plain setOnClickListener, because that would change subscription and throttling semantics. This pass is meant to be a pure rename with no behavioural drift. The comments that mention d() and the animator's h() get the real names too, so they stay truthful.

The same renaming applies beyond this file. The SwipeRefreshView scroll listener uses a(), m(), n(), i(), a(int[]) and C(). ItemClickHandler.selectItem uses e(position), which becomes findViewHolderForAdapterPosition. I have to map each one individually rather than by analogy. The Grid branch in SwipeRefreshView uses n(), which corresponds to findLastCompletelyVisibleItemPosition, not the "visible" variant the linear branch uses. I'll keep that distinction rather than tidy it up. That Grid branch probably never runs anyway, since GridLayoutManager is a LinearLayoutManager and the linear check comes first, but that is not mine to change here. Other files that aren't part of this pass may use the same letters and still need a look.

For edge cases, the null guards stay as they are. recyclerView can already be null after release(), getRefreshLayout() can return null, and the animator can be null, in which case the delay stays 0. The guard in canNotifyNow is subtle: it returns true only when a recyclerView exists and it is not computing layout. Swapping in isComputingLayout() keeps that polarity, and I need to make sure I don't invert it. The same care applies to the negated isRefreshing() in canPushUp.

Tests should pin the behaviour down, not the names. Take the example from the existing comment: 20 rows with the last visible position at 19. There, onLoadMore fires once, isInPushUping is set, and a second scroll event does not fire again. While the SwipeRefreshLayout is refreshing, no load-more happens and canPushUp stays false. canNotifyNow is false during a layout pass. After a change notification, change animations are switched back on only after the animator's change duration. A click on a data row, a long click, and a tap on the empty row with onReloadClick set should each reach their handlers.